Some imports of StoryLoader are aliased, and the alias differs by file: StoryViewModel in the stories provider module, StoryInteractor in the presenter. The provider comment even calls the result a view model. The class should go by its real name everywhere, so readers stop chasing a type that does not exist.

In StoriesProviders, StoryLoader is imported as StoryViewModel. The provider function's return type uses that alias, and so does the constructor call. Its comment says "Despite the name, returns a StoryViewModel", which names a class that does not exist. The parameter storiesUseCase is typed StoryFeedViewModel, so the alias makes it look like one view model wraps another. Searching for StoryLoader usages is also unreliable, because the alias hides them. I will drop the alias, use StoryLoader in the signature and the constructor call, and reword the comment so it names the real type.

The same clean-up goes in StoryPresenter, where the alias is StoryInteractor. There the field name storyInteractor can stay, since only the type changes. The dashboard's StoriesListContent alias of StoriesListUiScreen is handled the same way. All of this is a rename at compile time only, with no change in behaviour. A successful build is the main check; I should also probably grep for any other "as" aliases of these types.